The suspend helpers that the fuel, stop and route view models launch have names that look like types, such as FuelVehiclesTask, FuelScanTask, StopSaver, StopLoader, or that carry a misleading "Continuation" suffix on the file. Call sites read badly and hide what each job does. Rename them to verb-style function names that say what they do, and keep behaviour unchanged.

Today FuelViewModel starts two coroutines in viewModelScope. The constructor calls FuelVehiclesTaskKt.FuelVehiclesTask to load vehicles. scan() first sets the scanning flag in mutableState through a compareAndSet loop, then calls FuelScanTaskKt.FuelScanTask. Both helpers are top-level suspend functions with PascalCase names, so from Java they look like constructors. StopViewModel has the same problem with StopSaver and StopLoader. RouteViewModel points at files ending in "Continuation", and startRouteOnServer sits in a file named FetchRouteStatusContinuation. I'm renaming the functions to loadFuelVehicles, scanFuelReceipt, saveStop and loadStop. For the route helpers I'm renaming the files instead, to FetchRouteItems, StartRouteOnServer and SortStopsByDistance, and that changes the generated Kt facade classes that Java imports.

The Kotlin files keep their names here (FuelVehiclesTaskKt and FuelScanTaskKt stay), so in FuelViewModel only the method names at the two launch sites change. The state transitions, the scope and the launch arguments stay the same. Because these are Java-to-Kotlin calls, a rename that misses one call site only shows up when the project compiles. I need to search the whole project for the old names, including any tests that call the helpers directly. No behaviour should move, so the existing tests for vehicle selection and scan merging should pass as they are. It is probably enough to check that they still compile and run.